The server-down screen shows the end of a maintenance window as "0 PM" or "0:30 AM" whenever it falls in the noon or midnight hour. For example, a window ending at 12:30 reads "0:30 PM". Users expect normal 12-hour times like "12:30 PM" and "12 PM".

getHourLeft in TimerUtils formats a Calendar as a 12-hour time. It reads Calendar.HOUR, which runs from 0 to 11, so noon and midnight both come out as 0. The existing comment even documents "0 PM" for 12:00 as the expected output. The minutes and AM_PM handling are fine. Only the hour digit is wrong. I could switch to HOUR_OF_DAY and do the modulo arithmetic myself, but the smallest correct fix is to map an HOUR of 0 to 12 and leave everything else alone. AM_PM already tells noon (PM) apart from midnight (AM). I'll also rewrite the comment so it states the intended outputs, including 12:00 giving "12 PM" and 00:30 giving "12:30 AM".

A test should drive the server-down flow with a window that crosses midnight and ends at 12:30. It should assert that the message contains " 12:30 PM". Separate checks for 00:30 and a whole 12:00 would also be worth having.